The IP lookup callback uses unclear local names: the response body is called `response` even though the HTTP response object is named `httpResponse`, and a local variable is written in all caps as `IP`. The names should be readable while behaviour stays exactly the same.

Right now `onSuccess` receives the body string as `response` alongside `httpCall` and `httpResponse`. It logs the body, parses it as JSON, reads the "query" field into a local `IP`, and stores it in `AppLog.publicIp` only when it is non-empty and at most 15 characters long. Having both `response` and `httpResponse` is confusing, and `IP` looks like a constant. I am renaming the parameter to `body` and the local to `ip`. This is the same kind of tidy-up I am doing in the download listener and the suggestion click listener.

The logic stays as it is: same log text, same "query" key, same emptiness and length checks, same catch block. The parameter name does not affect the override signature, so callers are unaffected. There is no new behaviour to test. An existing check would only need to confirm that a valid JSON body still sets `publicIp`.